The app's main screen wiring (the phone bottom tab bar, the TV side rail, and the crash/error dialog) pulls its pieces from several screen-specific helpers that have drifted apart. The tab bar and the rail are driven differently from the rest of the route handling, and the crash dialog and its share and dismiss buttons take their texts from unrelated places. I want the bottom bar, the TV rail and the crash dialog to draw on one shared set of route and text helpers, so that tabs, labels and dialog texts live in one place and stay consistent on phone and TV.

Right now the main screens composable remembers two initial-state objects, the tab-state initializer and the dialog initializer, as InitialStateFactory with kinds 8 and 9. On phone it renders the tabs with NavBarComponents.TabBar; on TV it uses NavBarComponents.TabRail with the focus requester and a focus-changed modifier. The crash dialog passes AppScreensSingletons.errorIcon and AppScreensSingletons.errorTitle into the two static slots after the dismiss button. Its button content comes from elsewhere, so the dialog's texts are split across unrelated holders.

I'm moving these call sites onto the shared routing package. Both remembered initializers come from RouteProvider, with kinds 9 and 10 instead of 8 and 9. These numbers are dispatch indices into RouteProvider, so I still need to check that 9 builds the tab state and 10 the dialog state there. A wrong index would run silently and only show up as a bad initial tab or a dialog that opens wrongly. The phone and TV bars switch to NavBarComponents.NavBar and NavBarSurface with the same arguments: the item list, machineName, onTabSelected, and on TV the focusRequester plus the combined focus modifier and the 3072 flag. The tab items themselves come from the AppRoute enum. Its declaration order is the display order, and its name() is the item key that a click maps back through valueOf.

For the dialog, the two static slots take ComposableSingletons.titleText and messageText. Elsewhere the dismiss button uses ComposableSingletons.dismissButtonText, and the share button in UpdateScreenContent uses shareButtonText instead of ExitLogContent.instance. I'm keeping everything in one singleton holder rather than adding more fields to AppScreensSingletons, because the button contents live in other packages and would otherwise reach back into this screen's holder. The AppScreensSingletons and InitialStateFactory entries this screen used should then be unused, which still needs a look.

Tests should pin down a few things. The bar shows the visible tabs in enum order, and selecting one navigates to that tab's route. The remembered tab only changes when the destination maps to a tab. On TV, the rail still takes focus through the requester. The crash dialog shows its title and message, and both the dismiss button and an outside dismiss call onDismiss exactly once.